Several views pass raw integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means GONE. Readers and lint checks struggle with these magic numbers. The visibility calls should state their intent directly, with no change in behaviour.

In the UmnrPaxListAdapter view holder, the bind step sets the selector view's id to the row position. It then hides the field selector icon frame by calling setVisibility(8), and a comment notes that 8 is View.GONE. The value is correct, but the literal hides the intent. It also leaves a comment whose only job is to translate a number. The same pattern shows up across other adapters, fragments and custom views, so I am cleaning all of them up in one pass.

The fix is to pass View.GONE, which is the constant that 8 stands for, and to drop the explanatory comment. That leaves runtime behaviour identical: the icon frame is still gone, and the label-or-value text with centred gravity is unchanged. I am not adding a helper or an extension for visibility. Using the framework constant is the smallest readable change. The View import probably already exists or needs adding, so I will check it compiles. No new test is needed beyond confirming that the icon frame is still GONE after bind.